Choosing percentage tick marks on a date axis can stop a chart from rendering. When the date span is too short, the computed tick interval rounds down to zero, and the tick walk never finishes. Candle charts whose dates come from a data column can also be affected. Percentage ticks should always render and should leave the plotted candles unchanged.

When bit 4 of drawingStyle is set, LinearAxis replaces dateIntervaly with (span * tickPercentage) / 100, cast to long, where span is endDate minus startDate in milliseconds. If span times the percentage is under 100, the cast gives 0. The else branch then walks q from startDate while q.compareTo(endDate) <= 0. That walk only ends if the interval ticks are positive, so a zero interval loops forever. The same percentage override also runs when dates are bound to rows (dateDataColumn >= 0). In that case there is probably no meaningful start-to-end span for the axis, so the percentage has nothing sensible to measure.

My fix is to apply the percentage only when dateDataColumn < 0, and to clamp the result to at least 1 millisecond. That keeps the interval positive, so the walk's termination no longer depends on luck. I'll update the comment on the walk to say that it ends because the ticks are positive. A test should render a candle chart with dates bound to rows, switch the X axis to AxisTickStyle.PERCENTAGE, and assert that the first candle is drawn exactly as before.